The contest detail screen is out of step with the rest of the contest screens. Its rotation handling fakes the framework's "super was called" bookkeeping instead of letting the base fragment handle the change. It also still treats its host as the old content-host type and drives the contest loader through an outdated setup. It should handle configuration changes properly and load contest data the same way the share screen does.

Right now `onConfigurationChanged` sets `called = true` by hand and never calls through to `super.onConfigurationChanged`. That keeps the framework check quiet, but the base `ContentFragment` and the fragment machinery never see the change. I'll replace the flag write with a real super call, as `ContestShareFragment` is also being changed to do. `getHostActivity()` is typed here as `ContentHost`, and I'm moving the local to `FragmentActivity`. I probably still need to confirm that the method's return type in `ContentFragment` matches that. The null-host branch should keep leaving the toolbar alone, and the cast to `BelsatroScreenActivity` stays.

The loader setup is the other stale part. It sets `clearOnLoad` and calls `load()`, while the share fragment configures its `ContestDataPresenter` through `loaderEnabled` and is moving to `callback` and `load2()`. I'll follow that pattern: enable the loader, keep the `TaggedCallback` with tag 23, and call `load2()`. The one-day cache and one-minute refresh stay as they are. A test should pin three things. Rotating must not throw for a missing super call. The toolbar must hide whenever orientation is not portrait. A fresh load must reach the tagged callback.